The custom OpenTok video capturer leaks resources. When starting capture fails, the preview buffer lock stays held. When the capturer is destroyed, its preview surface texture is never freed. The camera is also opened a second time on init even though the constructor already opened it. Recreating a session should leave the camera and preview in a clean state.

Today the RuntimeException catch in startCapture logs the error and returns -1 while previewBufferLock is still held. A comment there even says so. Any later caller that takes that lock would then block. I'll unlock before the early return and leave isCaptureStarted untouched, since capture never started. Unlocking in a finally block would be an alternative, but the success path may be meant to keep the lock held until later, so I unlock only on this error path. I'll look at that method as a whole to confirm.

destroy stops capture and releases currentCamera but never releases surfaceTexture. I'll release it and set it to null behind a null check, because it may never have been created. init currently opens the camera again even though the constructor already opened it, which probably fails or leaks a camera handle. I'll open it only when currentCamera is null, which is the state after destroy.

Tests should cover a failed startCapture followed by another lock acquisition, and a destroy followed by init.